Make the camera class's receiver for the core kit's de-initialize broadcast app-internal on every Android version, as the car camera class now does. On Android 13 and later it should be registered unexported; before that, limited to this app.

Right now JMOrderCamera registers mBroadcastReceiver for JMOrderCoreKit.kJMOrderCoreKitDeInitialize with the plain two-argument registerReceiver and no export flag. On newer targets that call probably throws. The surrounding catch swallows the exception, so the receiver could silently never register. On older versions the receiver has no export choice at all. I want the same split JJCarCamera uses. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that I register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold. I add the Build import and a short comment.

Both files build that permission name the same way, so one manifest declaration, probably signature-level and also requested by the app, has to exist. That still needs a look. Wherever the de-initialize action is sent also needs checking: on older versions the sender must be this app, holding that permission. A test should confirm the de-initialize broadcast still reaches the receiver on both API paths.